Two callback classes in QueueManager extend kotlin.jvm.internal.Lambda directly. That is an internal stdlib type that ordinary Kotlin source should not reference, and it can trigger compiler errors or break on a stdlib upgrade. These callbacks should implement their function types plainly and behave exactly as they do now.

Both nested classes in QueueManager extend Lambda and also implement a function type. One takes an original QueueRequestBody plus onSuccess and onError and implements (Int, String, Throwable) -> Unit. The other takes an Activity, DispatchQueueInfo and LaunchInfo and implements (Boolean) -> Unit. The arities passed to Lambda, 3 and 1, only restate what the function interfaces already say. Lambda lives in kotlin.jvm.internal, so referencing it couples the code to compiler internals that can change between stdlib versions. Nothing in the invoke bodies uses anything from Lambda.

The fix is to drop the Lambda supertype and its import and keep only the function-type supertypes. I won't turn these into anonymous lambdas, because they are named classes with constructor state and multi-branch invoke logic, such as the -999 handling that reads queueRankValue.

The invoke overrides keep their signatures. Any call site that passes these objects where a function type is expected still type-checks. I still need to check that nothing casts them to Lambda or reads its arity. A test should pin down that invoking each callback with a given code or success flag takes the same path as before.